The special combo dialog crashes when it opens without a package: it calls dismiss but keeps setting up views and loading data. Clearing the quantity field also never resets it to zero. The dialog should close cleanly when there is no package, and clearing the quantity should reset it to an editable zero.

In initView, when mPackage is null, the code calls dismiss() but keeps going and calls mPackage.getmPackage2_Name(), which throws a NullPointerException. Then onActivityCreated runs initAdapter and initData no matter what, and both probably use mPackage too. I am adding an early return after dismiss() and a null guard at the top of onActivityCreated, after the super call. The other choice is one null check per use of mPackage, which is scattered and easy to miss.

In afterTextChanged, s.equals("") compares an Editable to a String, so it is never true and the reset to "0" never happens. Comparing s.toString() fixes that. I also select all the text after setting "0", so the next digit typed replaces it instead of being added after it. setText fires the watcher again with "0", which is not empty, so this does not loop. A test should open the dialog with no package and expect no crash, then clear the quantity and expect it to read "0" with the text selected.